The point-of-interest marker component VeldeTo still uses the project's own 2D frame type and texture wrappers. Neighbouring code such as PointObj picking, the layout classes and the sketch layers is moving to libGDX's standard types. VeldeTo's offset, its data's position, its extent and its textures should use the libGDX equivalents too, so values pass between these pieces without conversion.

VeldeTo stores its drawing offset as a geom2d.FrameData, reports its layout extent by building a FrameData from the radius, and its nested VeldeToData carries a FrameData position that the factory reads to place the render. Its textures come from graphics.Texture and graphics.TextureRegion. Related code is moving to com.badlogic.gdx.math.Vector2 and the gdx graphics classes. For example, PointObj.get2DPick now takes a Vector2 and passes mouse.x and mouse.y to the layout component's pick. If VeldeTo kept the old types, every caller would need adapters. So I'll switch the imports and field types directly rather than wrap or convert.

Because getExtent is an override, the LayoutComponent base signature probably has to return Vector2 as well, and I need to check that. Any code that reads offset or position, including the factory and the DefaultVeldeTo subclass and its sibling, must accept Vector2. Those subclasses already need only their Texture import changed. I keep building the extent from radius alone, so I must confirm that the single-value Vector2 construction compiles and fills both axes. A test should pin that getExtent reflects radius on both x and y, and that the default offset and position start at the origin.